The popup binding for the sign-meeting session selector reads the view model's selected-index observable, but the binding code still names everything after a "count". That covers the field-change handler, the local variables and the comments. The name hides what the value means: it is the index of the highlighted option, which picks the check or black text color. Sibling popup bindings that watch the same selected index are being brought in line, so this binding should use the same naming. Its behaviour, including registration and recoloring, must not change.

Today executeBindings pulls viewModel.getSelectedIndex() into a local called ViewModelCount. It re-registers that local in slot 0 through updateRegistration, reads its value into ViewModelCountGet, and derives the two booleans for index 0 and index 1. Those booleans choose between R.color.check and R.color.black for checkTextA and checkTextB. When either the view model or the observable is null, the value stays 0 and the first option shows as selected. onFieldChange sends local field 0 to onViewModelCountChanged. That handler handles fieldId 0, which ObservableInt.set reports, and returns true to schedule a rebind.

Nothing is broken. The trouble is that the names describe a quantity the code never tracks. The observable is the selected index, and "count" makes a reader think of a total. The capitalised local ViewModelCount also reads like a type name, and the handler name onViewModelCountChanged differs from the onChangeX form the sibling bindings use. Those bindings are being renamed to onChangeViewModelSelectedIndex, with locals viewModelSelectedIndex and viewModelSelectedIndexGet. I want this file to match so that a reader can move between them without translating names.

I'll rename the handler to onChangeViewModelSelectedIndex with a parameter ViewModelSelectedIndex, as the siblings do. The locals become viewModelSelectedIndex and viewModelSelectedIndexGet. The "read ..." comments that describe the get() calls and the color ternaries get the new names too. I'm deliberately leaving the derived names alone: viewModelCountGet0, viewModelCountGet1 and the long androidColorCheck... color variables keep their current names. Two of the sibling bindings also keep their viewModelCountGetEquals*/Eq* names, so a narrower rename matches them and keeps this change small. Renaming every derived identifier would widen the edit without making the relationship to the index any clearer. The dirty-flag logic stays exactly as it is: the 0x7L mask, the 0x10L bit when index 0 is selected, and the rest of the branching.

onViewModelCountChanged is public final, so anything outside the class that calls it by name would break after the rename. That is probably nothing, since ViewDataBinding reaches it only through onFieldChange, but I should search the project for other callers before renaming. The onFieldChange switch has to point at the new name in the same edit, or it won't compile. The null path needs no new handling: updateRegistration still gets null when there is no view model, and the index still defaults to 0.

A test should show that behaviour is identical after the rename. With the index set to 0, checkTextA should get the check color and checkTextB black. With the index at 1 they swap. With an index of 2, or with a null view model, the colors follow the same defaults as before. Calling set on the ObservableInt should still make onFieldChange return true for local field 0 and field id 0 and trigger a rebind. Any other local field id should return false.